The ElreliaBarcodeObserver is hard to read and maintain. Its Rx chains call operators through short, meaningless names such as `.B()`, `.F()` and `.x()`, and its logging goes through an opaque `gn.a_2.a` object with methods like `.o` and `.g`. Nobody can tell at a glance what a stream does or which log level a message uses. The class should use the standard, readable RxJava operator names and the project's normal logging library. Behaviour must stay exactly the same, so the scanning flows keep working while becoming understandable. Sibling classes are getting the same cleanup.

Today the observer combines the device state with `configurationPersistence.getProfiles().B()`. It picks `observeContinuous` or `observeElrelia` based on the profile's continuous scan config. Each of those flows runs `device.scanSession().F()` and switches on `SessionState`. The ack path chains completables with `.x()` after each step. All diagnostics go through `gn.a_2.a.o(...)` and `gn.a_2.a.g(throwable, ...)`. None of these names say what they do. The sibling classes being cleaned up in the same pass give me a reliable mapping: `.F()` is `distinctUntilChanged`, `.x()` on a Completable is `onErrorComplete`, `.o` is an info log and `.g(throwable, msg)` is an error log with a throwable. The same cleanup turns `a_2.a.w(tag)` into `Timber.tag(tag)`.

`.B()` on the profiles stream is less obvious. `combineLatest` needs an Observable, and elsewhere `getProfiles()` is consumed with `firstOrError()` and `subscribeBy`, so it is probably a Flowable. That makes `.B()` almost certainly `toObservable()`. I still want to confirm the return type of `getProfiles()` before relying on that. Getting this wrong would change backpressure or completion semantics, not just the spelling.

I keep the log levels exactly as they were. Every `.o` becomes `Timber.i` and every `.g(it, ...)` becomes `Timber.e(it, ...)`. That includes the slightly redundant pairs in the onError handlers, which log the error once with the throwable and once as info text. I could collapse those pairs, but this is meant to be a pure readability change. Anything that alters log output could surprise whoever reads device logs, so the duplicates stay. The format strings with `%s` placeholders in the onNext handler already match Timber's varargs formatting, so the arguments carry over unchanged.

The `onErrorComplete()` chain in the ack path matters most. The inner ack call, the optional `finishScanSession()` when `scannedBarcodes.size == requiredCount`, and the outer combined completable each swallow their own errors. That keeps a failing ack from breaking the barcode stream. I preserve all three positions exactly and do not fold them into a single outer call. Folding them would let an ack failure skip the finish-session step.

`distinctUntilChanged()` on `scanSession()` is what stops a repeated STARTED from resetting the per-session lists and id. That reset already happens before the barcode subject is handed back, and the comment in `observeContinuous` relies on it. I keep it in both flows. I add the `timber.log.Timber` import. If the remaining `gn` references were reached by fully qualified names, nothing else needs removing. Other files in the module need the same mapping, and the disposal imports are moving to a `disposal` package. This file's calls to the disposer should still be checked against that package.

For tests, I want to pin down three things. First, a repeated `SessionState.STARTED` emission does not reset state twice. Second, an ack error neither terminates the stream nor prevents `finishScanSession` once the required count is reached. Third, the observer re-evaluates its flow when a new profile arrives after the device state emits. A profile whose scan mode is neither continuous nor ELRELIA should produce no barcodes and log at info level.